In the edit profile tests, both email tests start the same way. Each one opens edit profile for alice@example.com, focuses the EditText inside the profile email field, and waits until the account email screen appears. That copied setup makes the tests harder to read and means any change to how the email screen is reached has to be made twice. I'd like the navigation written once and shared, with no change to what either test checks.

Right now theAccountEmailIsChangedAndAwaitsVerification and anInvalidOrMismatchedEmailIsRefused both call openEditProfile("alice@example.com"). Each then finds the EditText inside fragment_edit_profile_email_tv, requests focus on it, and asserts through AppDriver.settle that fragment_edit_email_email_tv shows up. Only after that does each test type into the two email fields and press fragment_edit_email_button. I'll pull those navigation steps into one private helper, openEditEmail, that returns the BaseNavigationActivity, and give it a short doc comment saying that focusing the email field opens the account email screen.

The helper returns the activity rather than the decor view. That matches openEditProfile and lets each test keep its existing `main.window.decorView` line and the rest of its body. The settle assertion moves into the helper, so the tests still fail at the same point if the email screen never opens. I'm not adding a helper that also types and presses, because the two tests type different values and expect different outcomes. Nothing else in the class needs to change. This is a pure refactor, so the proof is that both tests still pass unchanged. There's no new behaviour for a new test to pin down.